The loser leaderboard fragment crashes in several situations. When Android recreates it, for example after rotation or process death, it has no `from` value, and the check at the start of view creation throws. Server-driven padding or margin strings with empty trailing slots, such as "10,5,,", crash instead of falling back to the defaults. A deposit action whose amount is not a valid number also crashes the screen. The fragment should survive recreation and keep hosting-specific styling. It should treat empty trailing slots as defaults and open the deposit screen with no preset amount when the amount is malformed.

Today the fragment has only one constructor, which takes a `from` string. In onCreateView it calls `from.equalsIgnoreCase("activity")` to decide whether to zero the root margins and draw the no-content text in black. The framework recreates fragments through a public no-argument constructor. When that happens `from` is null, or recreation fails outright because there is no such constructor. Either way the fragment breaks after a configuration change. I need a public empty constructor. I also need to carry `from` across recreation by writing it out in onSaveInstanceState and reading it back in onCreateView when the field is null and a saved bundle exists. I'll also flip the comparison to `"activity".equalsIgnoreCase(from)`. A null `from`, such as on a first creation through the empty constructor with no saved state, then simply means the non-activity styling and no crash. Using fragment arguments would be the more idiomatic route. But existing callers pass `from` through the constructor, and I'd rather not touch them, so the saved-state approach keeps those call sites as they are.

In setnotestyle, the "p" and "m" strings are split with `split(",")`. String.split drops trailing empty strings, so "10,5,," yields two elements, and reading index 2 or 3 throws ArrayIndexOutOfBoundsException. The existing comment even documents this. Passing a limit of -1 keeps trailing empties, and each slot already has a length check that falls back to the default. "10,5,," then becomes 10,5,15,5 for padding, because the comment says an empty slot keeps its default. For margins the same input gives 10,5,0,0. I'll update the padding comment to state the new behaviour rather than the crash. A string with fewer than three commas, like "10,5", would still have fewer than four parts. The limit change doesn't address that, and I leave it as it is.

For the deposit action, `Double.parseDouble(match_id)` runs after the null, empty and "notset" checks. Any other non-numeric text throws NumberFormatException. The comment says the amount is optional, so the right fallback is to skip the extra and still call startActivity. Catching the exception around the putExtra does exactly that.

No other files need to change, because callers keep using the one-argument constructor.

Tests should cover several cases. Recreating the fragment with a saved state where `from` is "activity" should still apply the activity styling. Creating it with the empty constructor and no state should not crash. "10,5,," padding should give 10,5,15,5. ",10,,8" should still give 15,10,15,8. Margin strings with trailing empties should default to 0. A non-numeric amount should start the deposit activity without the "amounttoaddd" extra.